The contract payment flow's pop transition callback, ContractPaymentFlowTransition8, is declared as producing an enter transition. It gets its animation by looking up an unnamed static method through a reflection cache and casting the result to EnterTransition. It should instead give the navigation host the shared default pop-exit transition, typed as an exit transition, like the other contract flow screens. That keeps pop animations consistent across the contracts feature and drops an opaque runtime lookup whose target and return type cannot be checked at compile time.

Right now ContractPaymentFlowTransition8 implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. Its invoke first checks that the scope is non-null. It then asks ReflectionCache for the entry keyed -554108146 and, if nothing is cached, resolves it with a set of computed arguments. It invokes the result as a static, parameterless Method and casts the return value to EnterTransition. Any throwable is caught, and the cause is unwrapped when there is one. The target is unnamed, so nothing at compile time ties this class to what it actually produces. The sibling classes ContractTransactionsFlowTransition8 and ContractsInstallmentsFlowTransition4 use the same cache key and resolve arguments, and they are moving to ComposableWithTransitionsKt.defaultPopExitTransition() returning ExitTransition. So this slot is really the pop-exit transition and was typed the wrong way.

The fix is to call ComposableWithTransitionsKt.defaultPopExitTransition() directly and change the Function1 type argument and the invoke return type to ExitTransition. I could keep the reflective path and only fix the cast, but that leaves the target opaque, and it would drift from the sibling classes. A direct call also lets the compiler check the return type. I keep the null check on the scope and the surrounding try/catch as they are.

The return type changes, so wherever INSTANCE is passed, probably into a composableWithTransitions call as the popExitTransition argument, the call site needs a look to confirm it expects an ExitTransition producer. The now-unused imports (Method, ReflectionCache, Color, KeyEvent, View) also need a look and can probably go. A test should assert that invoking INSTANCE with a non-null scope returns the same value as defaultPopExitTransition(). It should also check that a null scope still fails the parameter check.